This file imports many media, graphics and text types through local wrapper packages such as cues, graphics, mediacommon, source, support and trackselection. It should use the real AndroidX Media3 and androidx.core types directly instead. Keeping the local names working as aliases means the existing code in the file does not have to be rewritten. The callback's invoke override also needs to match the interface it implements, which takes a non-null listener. Otherwise the file fails to compile or drifts out of step with the Media3 APIs the player depends on.

Right now the file gets types like CueBatch, InsetValues, FormatInfo, MetaInfo, PlaybackSettings, TrackGroupInfo, TrackState, ParsableBytes, LoadData, LoadInfo, EventSource and SelectorParams from in-project packages. I'm pointing each name at its Media3 or androidx.core counterpart: CueGroup, Insets, Format, MediaMetadata, PlaybackParameters, TrackGroup, Tracks, ParsableByteArray, MediaLoadData, LoadEventInfo, AnalyticsListener.EventTime and DefaultTrackSelector.Parameters. PlayerListener also comes from the mediacommon package today and moves to the player package. The rest of the imports, such as mediautil.SeiConsumer, stay as they are.

I'm using Kotlin import aliases (import X as LocalName) and not renaming every use in the file. The file body already refers to these short names everywhere, for example in DispatchingCallback's casts target as MetaInfo and target as TrackState. Aliasing keeps the body as it is and limits the change to the import block. The cost is that readers see names that don't match the Media3 class names. I accept that for now, and a later rename can clean it up.

DispatchingCallback.invoke currently takes listener: Any?. The interface it overrides probably declares a non-null parameter, so I'm changing it to Any. Inside, the casts to PlayerListener still work the same way. Any method the body calls on PlayerListener, like onMetaInfo or onTrackState, has to exist on the player.PlayerListener type. I need to check that, because the old mediacommon listener might have had different method names. The same applies to every aliased Media3 type: each member the file uses (fields on Format, Tracks, Insets and so on) must really exist on the Media3 class. The old wrappers may have exposed slightly different shapes, so I still need to audit that across the file. Other files that imported the wrapper packages probably need the same treatment, and the wrapper packages can probably be removed once nothing uses them.

The compiler is the main check here. For a test, I'd dispatch a DispatchingCallback in mode 3 with a MediaMetadata target and in mode 4 with a Tracks target. Then I'd assert that a fake PlayerListener receives the exact same object in the matching callback.